The reclaim flow in ReclaimHelper has the same "finish the reclaim" steps written out twice. One copy sits in the SUCCESS branch of the confirmation-ping callback for non-RAB products. The other sits in the RAB branch that skips cleanup. Both log, push the new item as created through the changes service, register it with ChangesListener, resolve the ITEM_NOT_IN_ACCOUNT notification and report onReclaimed. Because they are duplicated, the two paths can drift apart when one is edited. The wanted result is a single source for these steps, so RAB and non-RAB reclaims finish the same way, with no change in behaviour.

Once the MAC address is stored on the hardware descriptor and the session is saved, the code forks on `product.isRab`. Non-RAB products go through orphan-schedule cleanup and then a confirmation ping. When the ping's `responseCode` is `MessageResponseCode.SUCCESS`, that branch runs a block of steps. It logs "Pushing changes to server", calls `app.changesService.itemCreated(newItem)`, registers the item with `ChangesListener.getInstance()`, marks the ITEM_NOT_IN_ACCOUNT / RECOVER_MESH_DEVICE notification resolved for `aviId`, logs "Pushed changes to server" and calls `callback.onReclaimed(newItem)`. Any other response code calls `onNotFound`. RAB products skip all of that and run the same block directly in the else branch. The duplication is the whole problem. Nothing is broken yet, but a later edit to one copy could easily miss the other.

I want the shared block in one place. Because it uses `newItem`, `aviId`, `callback`, `app` and `aviOnNotificationsCenter` from the surrounding scope, a Kotlin local function declared right after `app.session.save()` fits best. It captures all of them with no parameters and sits next to the code that calls it. A private method on the class would need most of that state passed in. It would also pull the steps away from the flow they belong to, which makes the code harder to read, not easier.

The local function has to be declared before the `if (product.isRab.not())` fork so both branches can reach it. One of the calls happens inside an asynchronous callback. That is fine: the closure still captures `newItem`, and the values it uses are already set at the point where the function is declared. The order of the steps must stay the same. The item is pushed and registered before the notification is resolved, and `onReclaimed` comes last. The non-SUCCESS path still has to call only `onNotFound`, never the new helper.

Tests should pin down both paths. For a RAB product, and for a non-RAB product whose ping returns SUCCESS, they should check that `itemCreated` and the listener registration happen, that the notification is resolved, and that `onReclaimed` fires once with the new item. For a non-RAB ping failure, they should check that only `onNotFound` is called and nothing is pushed.